In the edit radio-button list, tinting one selected row with its item colour can recolour other rows that use the same selected background. Also, when an item's colour code cannot be parsed, a recycled row may keep the previous item's text colour. Each row should show only its own colours.

On every bind, the row's background is reset by loading round_rect_radio_selected through ResourcesCompat.getDrawable. When the selected, non-NA, colour-enabled item has a non-empty code, the background is tinted with Color.parseColor. Drawables loaded from the same resource probably share constant state, so calling setTint on one can leak into every other row holding that drawable. Loading a fresh background each bind is not enough. Calling mutate() on the loaded drawable gives this row its own state, so the tint stays local. I prefer that to untinting other rows or caching separate drawables.

The second problem is in the exception path. If parseColor throws, the catch block is empty and txtTitle keeps whatever colour the recycled holder last had, probably a light colour from an earlier tinted item. Setting black there matches the untinted background, as the other branches already do. A test should bind a tinted row and an untinted row and check that their backgrounds differ. It should also bind an invalid code into a holder that was previously tinted and check that the text is black.